The UI panels read the screen size, and in one place the global UI state, from static fields on the game canvas class. This one is GameCanvas2, an unclear name that says nothing about screen geometry. VolumePanel, OptionsPanel, StatusPanel, TaskPanel and others all reach into that class just to learn the width and height. We want these panels to get screen dimensions and state from a dedicated screen holder, named Screen, instead of the canvas. That makes the dependency clear and loosens the coupling between panels and the canvas. On-screen behaviour must not change: the same slide animations, frame positions and volume readout.

Right now VolumePanel's paint logic uses GameCanvas2.screenHeight and GameCanvas2.screenWidth throughout. They feed the closing slide, which adds speed to offset, grows speed by 10 each frame, and clamps offset at screenHeight before setting closed. They also feed the frame rectangle, which runs from screenHeight - offset - height to screenHeight - offset. The volume icon, both feathers and the digit readout are all positioned relative to screenHeight minus offset. Nothing about the panel is wrong. The problem is only where it gets the screen size from.

The fix is to point each of these reads at Screen.screenHeight and Screen.screenWidth. Every arithmetic expression stays exactly as it is: the -50 and -40 offsets, the -60 + lineStep term, the 7-pixel-per-digit spacing for the second feather, and the anchor value 20. Only the class the fields come from changes. One option would be to have the canvas pass its dimensions into each panel. That would touch every constructor and call site, though, and OptionsPanel also writes the global state field. A shared static holder keeps the edit mechanical and matches how the code already reads these values. So I am moving the fields, not threading parameters through.

The same renaming has to happen in OptionsPanel, where the state assignment also moves to Screen.state, and in StatusPanel and TaskPanel, including their constructors that start the slide one screen height below. Any other reader of these fields, and wherever the canvas currently sets screenWidth and screenHeight at startup or on size change, has to point at Screen as well. I still need to check that nothing keeps writing to the old GameCanvas2 fields. If something did, the panels would read stale zeros or stale sizes.

An edge case is the timing of the size values. If Screen's fields get set later than the canvas's were, a panel built early would start its offset at 0, not at the screen height. A test should open and close the volume panel and confirm that offset still ends clamped at the screen height with closed set. It should also confirm the frame and readout land at the same pixel coordinates as before, on at least two screen sizes.